The store locator flow (the filters screen, where a retailer can be preselected from the route, and the results route it navigates to) is being retired. Users should no longer be able to reach these destinations. Right now the navigation code still registers and renders them, and it still builds the results route from the chosen filters. That keeps a retired feature reachable and leaves code behind that has to be maintained. The wanted outcome is that these destinations are gone. All other screens handled by the same navigation lambdas must keep rendering exactly as they do now.

Right now `RetailerSearchFunction` has two variants. In variant 0, the constructor takes the back handler, view model, select callback, navigation, dialog state, result action and endpoint. `render` then reads `retailer_id` and `retailer_name` from the entry's arguments and seeds a `RetailerUiModel`; a missing name becomes an empty string. It calls `CheckoutScreens2.StoreLocatorFiltersScreen` with a `StateReducerLambda` built with index 27. That reducer branch takes the `StoreLocatorFilters` and builds a "results" route under the graph route with `Uri.Builder`, filling in the query parameters, including empty-string retailer fields. It then hands the route to the navigate callback. Separately, `RouteContentLambda` case 10 renders `AppHelpersKt.StoreLocatorScreen`.

Since the feature is retired, I want to delete these paths outright. The other option the code suggests is to leave the branches in place and only stop registering the routes. That would leave an unused variant-0 constructor and reducer case 27 still compiled in, and the string-based arguments and query building would quietly go stale. So I am removing the variant-0 constructor, its `render` and `invoke` branches, `StateReducerLambda` case 27, and case 10 of `RouteContentLambda`. In `RouteContentLambda.invoke`, cases 9 and 10 have identical bodies that call `renderScreen`. So I drop case 9's copy and move the case 10 label's work onto case 9, and case 9 keeps behaving the same.

Variant 1 of `RetailerSearchFunction` is untouched. Its default branch still casts every slot to navigation lambdas, so it should behave as before. Everything that builds the store locator destinations also has to change: the graph setup that calls the variant-0 constructor, anything that creates `StateReducerLambda` with index 27 or `RouteContentLambda` with index 10, and any route constants or deep links that point at these screens. I still need to search for each of these. `StoreLocatorFiltersScreen`, `StoreLocatorScreen`, `StoreLocatorFilters` and `RetailerUiModel` may become unused, and I should check whether they can go too.

Tests should confirm that the navigation graph no longer contains the store locator destinations. They should also confirm that variant 1 of `RetailerSearchFunction` and the remaining `RouteContentLambda` cases, especially case 9 and the neighbouring cases 11 and up, still render their screens. Finally, they should confirm that the other `StateReducerLambda` cases, such as 26 and 28, still behave as they do now.